The test that checks the help screen shows its empty image when there are no articles is unreliable. It can hang or time out when the server answers before the test has recorded the adapter's starting list. The stub response is also a bare empty array, which may not be the shape the app now reads. The test should pass every time for the right reason.

Right now `noArticlesShowsTheEmptyImage` writes `[]` into a `help.json` file in a temp directory, serves that directory with `StubServer` on port 0 and points `app.server` at it. Then it opens the fragment, captures `helpAdapter.list` as `before`, and waits until the list reference changes. Nothing stops the request from finishing before `before` is captured. If it does, the list is already replaced, the condition never becomes true, and `waitUntil` stalls. The body is also a bare array instead of the `code`/`msg`/`data` envelope, which the client probably expects now. So the test may not even be exercising the real parse path.

`ProblemActivityTest` has the same test with the same race, so I am fixing it there and reusing its public static `emptyListServer(CountDownLatch)` instead of duplicating it. That helper uses the JDK `HttpServer` on 127.0.0.1 with an ephemeral port and sets `app.server` itself. It answers every path, so the help endpoint's name doesn't matter, and each handler blocks on the latch. The test counts the latch down only after capturing `before`, which fixes the ordering. The cached thread pool keeps a blocked handler from starving other requests. `tearDown` switches to `stop(0)`. Whether `StubServer` is still used elsewhere, or can be dropped as a dependency, still needs a look. The test should pin down that the list gets replaced, `helplist` is GONE and `no_list` is VISIBLE.